When a web service call in the app fails with an exception, the app is supposed to show a "Try again" toast. These calls run off the main thread, though, and Toast.makeText cannot be used on a thread without a Looper. So the failure path itself throws from inside the catch block. The user never sees the toast, and that second exception goes on to the caller in place of the normal null or previous-response result. Failures should always show the toast and return the way each method documents, whichever thread made the call.

Right now every SOAP wrapper in WebServiceClient and SchoolWebService has the same catch block: print the stack trace, then call Toast.makeText(...).show() directly with whatever context the method was given. The comments next to these calls already admit the problem. They say Toast.makeText needs a Looper thread, and that on a plain background thread the catch block can throw, with that exception escaping to the caller. The new test expectation says the OTP send request runs off the main thread. So the broken case is the normal way these methods get called, not a rare one.

The cause is simple. A Toast is created and shown on the calling thread, and a worker thread has no Looper. What I want is for the toast to always appear on the main thread, and for each method to keep its current return contract. That means null for the methods that return null, and the stale shared lastResponse for the ones documented to return it. The throw out of the catch block should go away.

One option is to make every caller wrap these calls in runOnUiThread. I'm rejecting it, because the helpers take a plain Context rather than an Activity, and there are many call sites. Another is Looper.prepare on the worker thread, which is wrong here because nothing would ever run that loop. The least invasive fix is to post the toast from inside the catch block: new Handler(Looper.getMainLooper()).post(...) with a lambda that builds and shows the toast. Creating a Handler on the main Looper works from any thread. If a caller does happen to be on the main thread, the toast just shows a moment later, which is fine. I'll import Handler and Looper in both files.

There are some edge cases. The lambda captures the context, which is fine since these parameters are effectively final. The null-context behaviour in the failure path still needs a look. If the context is null, the earlier getResources call probably already failed. Now the deferred Toast.makeText would blow up on the main thread later, not inside the catch block. The javadoc for getServiceRequestsNew points to a "thread and null-context" rule in getStudentDepositsTransactions. I'll trim that to just the null-context rule, because the thread rule no longer applies. Where a method returns the previous shared response on failure, that stays as it is. I only drop the Looper caveat from the comment.

What else has to change is the comments. Each comment that warns about the Looper requirement, or sends the reader to another method's "Looper rule", gets rewritten to say the toast is posted to the main thread because the call runs in the background. Cross-references such as the one to getServiceTicketStatus stay, but without the thread caveat. I'll apply this across every Toast call in the catch blocks of both service classes, so the behaviour is the same everywhere.

For the test, I'll extend the login flow in StartAndLoginTest. After a successful login, it stops the fake server and clicks btn_send_otp again. Then it checks two things: that the "Network error" dialog appears, so the exception no longer escapes and breaks the caller's own error handling, and that ShadowToast's latest toast text is "Try again", so the posted toast really reaches the main looper. That covers the off-main-thread send path end to end.